The analytics serialization code carries leftover noise: a local byte array named after the message field it is built from, and a redundant cast of an event that has already been cast to a user event. Clean these up without changing what gets sent.

In AnalyticsMessageBody, the method that builds the payload stores the result of builder.build().toByteArray() in a local called message, which shadows this.message, the field the loop reads events from just above. It works, but it invites confusion. I'll rename the local to bytes. In convertEvent, the user-event branch already holds analyticsUserEvent, the cast reference it uses for getSiteId(), yet it casts event to AnalyticsUserEvent again when calling convertUserEvent. Passing analyticsUserEvent is equivalent and removes the duplicate cast. I'm leaving the unused AnalyticsProtos.UserInfo.newBuilder() call and its comment alone for now; it probably has no effect, but dropping it is a separate decision.

The same sweep covers neighbours: the xmlMsg local in AnalyticsManager becomes body, since the payload is protobuf rather than XML. Needless long casts in AnalyticsEvent and AnalyticsDatabase go away, and the magic screenLayout numbers in AnalyticsUserEvent become the Configuration constants. A test should check that the serialized bytes for a batch with user, generic and location events are unchanged.